Our fragments check server result codes and look up error messages through `com.cydedex.result.ErrorCodes2`. These include the thermostat schedule add screen, connected devices, light auto-off, sensor naming, vent location, add friend, control mode and thermostat usage. We want all result-code checks and error toasts to go through the single `com.cydedex.result.ErrorCodes` helper, so there is one place that decides what counts as success and what message the user sees.

In ThermostatScheduleAddFragment the HTTP callback calls `ErrorCodes2.isSuccessCode(result)` twice, once as the outer guard and again inside the try. Only when that succeeds does it parse `coolans` and `heatans` from the `data` object. On failure it trims the last two entries from `pointList` and toasts `ErrorCodes2.getErrorMessage(result)`. The other fragments follow the same pattern. The plan is a straight swap of the import and every call site to `ErrorCodes`, keeping the same `isSuccessCode` and `getErrorMessage` signatures. I could leave `ErrorCodes2` as a thin alias, but that keeps two names alive for one concept, so I'd rather point everything at `ErrorCodes`.

I won't restructure the redundant nested success check here. It is odd, but behaviour stays the same and this should stay a rename. I still need to confirm that `ErrorCodes` treats every code the same way `ErrorCodes2` did, both for what counts as success and for the message text. Otherwise failures could slip into the parsing branch or show different toasts. A test should feed known success and failure codes through the callback and check that the point list is only trimmed on failure and that the expected message appears. Any remaining references elsewhere in the project also need a search.